The controls binding exposes its buttons and layout under positional names (firstButton, secondButton, thirdButton, controlsLayout). These say nothing about what each view does, so calling code is hard to read and easy to wire to the wrong button. The fields should be named after their roles.

ControlsBinding currently exposes firstButton, secondButton and thirdButton, but the constructor stores firstButton, fourthButton and seventhButton into them. So "secondButton" really holds the fourth slot and "thirdButton" the seventh. The comment says the argument order must match ControlsBindingImpl, which passes views by slot number. The field names mirror slot order, not meaning, which is where the confusion comes from. In the call screen these are the camera, audio and end-call buttons inside the publisher layout. I am renaming the public fields to cameraButton, audioButton, endCallButton and publisherLayout.

I am keeping the constructor parameters as they are. Renaming them or reordering them would risk breaking the slot-based contract with ControlsBindingImpl, and keeping them costs nothing. HomeScreenBinding gets the same treatment: audioButton, cameraButton, joinButton.

Every caller that reads the old fields has to be updated, probably in the presenters and activities. That still needs a search across the project. A test should check that cameraButton, audioButton and endCallButton each resolve to the intended views, which catches any slot mix-up.